In the model pick list opened from ModelListActivity, choosing a filter often does nothing: the list does not reload. When a filter matches no models, the old rows stay on screen. A new filter should always reload the list, and an empty result should show an empty list, so users are not misled.

Today setFilter stores gender and score and loads the first page only when visibleToUser is true. Otherwise it takes the else branch, which probably marks the load as pending for later. In ModelListActivity there is no pager, so the visibility hint is never sent. That means the filter is never applied there. I'll also load right away when categoryId > -1, since a set category marks that pager-less host. That is narrower than dropping the visibility gate, which the tabbed "fm" host still needs. The other route would be to fake the hint from the activity, but that spreads the fix out.

Second, fillRows returns early on a null or empty list, even when the call is a first page (append false). So a refresh or new filter with no matches keeps the stale rows. On a first page I'll clear rows before returning. Appending an empty page still leaves the rows alone. The adapter probably still needs to be notified after the clear, which I have to check in the caller. Tests should pin down three cases: filtering in ModelListActivity reloads the list, a filter with no matches empties it, and an empty next page keeps the existing rows.